The face-photo upload in the real-name authentication results view model, and several other screens, call logging, toast and status-bar helpers through short, unclear names such as q_2.j, ToastUtils.t and g_2. This makes the code hard to read and may not build against the real libraries. The calls should use the libraries' normal, readable API, and user-visible behaviour should stay the same.

Today the upload wraps the image file in a multipart part and calls apiService().insertBaiduImg(part). On success it logs the JSON reply through q_2.j. If isSucces() is true, it logs "人脸照片上传成功". Otherwise it shows it.message through ToastUtils.t. On failure it logs the error and toasts errorMsg. I can't tell what q_2.j and ToastUtils.t are, so I'm mapping them to the standard blankj utilcode calls: LogUtils.d for debug logging and ToastUtils.showShort for toasts. apiService is probably a top-level property rather than a function, so I drop the parentheses, though I still need to check its declaration.

The same substitution runs through the other activities. I'm also replacing the ImmersionBar short forms (e0, g0, C, g_2.m0) with statusBarDarkFont, titleBar, init and ImmersionBar.with. I'm keeping the change mechanical: messages, the isSucces branch and the final true argument stay as they are. To check it, the project should build. A failed upload, and a reply where isSucces() is false, should each still show a short toast with the server message, and the success log should still appear.